Several explanatory comments in the calendar month view run past the project's line-length limit. Some are single long lines, and others break unevenly, with an overlong first line followed by a short tail. They are hard to read in a normal-width editor and in side-by-side review. A style check is also likely to flag them. I want every such comment rewrapped so that no comment line exceeds the limit and lines fill evenly. The wording and the drawing behaviour must stay exactly as they are. The sibling month and week views and the area manager need the same treatment.

In this month view the English comments explain how the drawing code works. onPreviewHook copies text sizes from mCurMonthLunarTextPaint. onDrawScheme only picks holidayPaint's colour. The date and second-line baselines are offset from y by mItemHeight/6 and mItemHeight/10. The "休" badge swaps its fill and text colours when a cell is both the current day and selected. Weekend cells outside the current month override the grey on mOtherMonthTextPaint. The festival fallback uses getLunar(). The content of these comments is accurate and useful. The layout is the problem. Some are one long line, such as the holidayPaint note and the isWeekend and isCurrentDay notes. Others were wrapped carelessly, leaving a first line past the limit and a stray word or two on the next line.

The cause is that the comments were written or edited without regard to the column limit. Several sit deep inside nested if/else blocks. The indentation alone uses up much of the width there, so a sentence that looks short on its own still overflows. The fix is to reflow each block to fill lines up to the limit and start a new "//" line when the next word would cross it. The text is kept word for word. The comments stay line comments, and existing Javadoc blocks stay Javadoc. Only the line breaks move.

I considered shortening or rephrasing the comments so that each fits on one line. I prefer not to, because it turns a formatting fix into a content review and risks losing details such as the exact colours or the fact that the fallback is logged. I also considered leaving them alone and relaxing the style rule. That would make the long code lines and the long comments equally acceptable, and the unevenly broken comments would still read badly. A plain reflow keeps the meaning intact and the change easy to review.

A few edge cases need care. Some drawText calls in this file are themselves very long code lines. I leave them alone, because reformatting code is a separate concern and the task is the comments. The Chinese comments, such as the ones about the small red dot colour and selected versus unselected handling, are already short and stay untouched. When a break falls next to an operator in an expression described in prose, I keep the expression readable. An example is the week view's "mTextBaseLine - mItemHeight/6", where leaving the minus at the end of a line is acceptable. I must not touch any statement, so no colour constant or offset changes by accident.

The same problem exists elsewhere, so the reflow extends beyond this file. The constructor Javadoc and the baseline comments in CustomMonthView need it. So do the onDrawSelected and onDrawText comments in CustomWeekView, and the empty-list guard comment in AreaManager. I would also check the rest of the project for comments over the limit, probably with the style checker rather than by eye, so that the sweep is complete.

Nothing here changes behaviour, so there is no new unit test to write. The project should compile to the same bytecode apart from line-number metadata. Existing calendar tests, if there are any, should pass unchanged. The useful check is the line-length rule in the style or lint configuration. It should report no comment lines over the limit in these files, and keeping that rule enforced in the build is what stops the problem from coming back.